The connection status callback in the survey connection list is hard to follow. Its fields are named `service` and `appContext`, and the constructor takes a parameter called `profile`, yet the object held is the connection list view model. It also fetches a default dispatcher that is never used. The names should say what the fields hold, and the dead code should go, with no change in behaviour.

Today ConnectionStatusHandler is a two-argument lambda. It casts its inputs to a Boolean connected flag and a String message, then launches a RoverStartedDialog on a scope built from Dispatchers.getMain(), passing it the view model, the flag, the context and the message. The misleading names make it look like a service and a profile are involved, when the object is a ConnectionListViewModel. The local `defaultDispatcher` from Dispatchers.getDefault() is assigned and never read, which hints at a background launch that does not happen. I'm renaming the fields to `viewModel` and `context` so they match the coroutine classes beside it, such as RoverStartCoroutine and RoverStopCoroutine, which already use `viewModel` and `context`. I'm also dropping the unused dispatcher and its CoroutineDispatcher import. Putting the work on the default dispatcher instead would be wrong, because a dialog has to run on the main thread.

The fields are public, so any outside code that reads `service` or `appContext` would break. I still need to search the project for such reads before renaming. The argument order passed to RoverStartedDialog must stay exactly as it is. A test should check that invoking the handler returns Unit.INSTANCE and launches the dialog on the main dispatcher with the same view model, flag, context and message.